When the video player activity returns to the foreground while playback is still running, it sets up its decode, audio and stop-listening threads and the player a second time. Coming back to the activity should leave an active session untouched, and a fresh start should happen only when nothing is playing.

Right now onStart always builds new VideoDecodeThread, AudioRenderThread and PlayStopListenThread instances. surfaceCreated reads the window size and then goes on to initialise and start playback, starting those threads in initPlayerStart. If the activity is stopped and restarted, or the surface is recreated, while playback is still going (mIsStop false), the thread fields are overwritten. A second init and start then runs on top of the running player. The live threads lose their references and a duplicate session can begin.

I'll gate both places on mIsStop. onStart returns early when playback is running. surfaceCreated still records mWindowWidth and mWindowHeight but returns before init and start, so the size stays current. Checking in both places matters because the surface can be recreated without onStart running. I'll also update the onStart comment. What I still need to confirm is that mIsStop starts true and is set back to true when playback really ends. Otherwise a later start would be blocked forever. A test should background and restore the activity mid-playback and confirm the thread objects are unchanged and init runs only once.